The raffle entry screen refers to several helper classes by short names that say nothing, such as h_2, l_2 and y_2. A reader cannot tell that one is the JSON parser used for the drop, address, shipping-rate and payment extras, one is a collection helper and one supplies the view model's class reference. This makes the screen hard to review and maintain. It should refer to these helpers by their real library names, as the rest of the app is starting to do. Parsing, view model setup and variant handling must behave exactly as they do now.

The activity does three things through classes with opaque names. In the constructor path it builds the view model holder f0_2 from y_2.a(EnterRaffleActivityViewModel.class), a ViewModelStoreProvider, a DefaultViewModelFactoryProvider and a CreationExtrasProvider. When it reads the intent, it creates new h_2() objects and calls b(json, type) to turn the shipping-rates string, the drop string, the "ADDRESS" string and the payment string into DropShippingRatesWithIdResponse, DropItem, AddressItem and the value posted to dropDetails. When it builds the variant title list, it sizes the ArrayList with l_2.F(variants, 10). All of this works. The trouble is that none of these names tells a reader what is being called.

From how they are used, h_2 is the Gson parser, with b as its fromJson-style entry point taking a string and a Type. l_2 is the Kotlin collections helper, and F(iterable, 10) is the collection-size-or-default call. y_2 is kotlin.jvm.internal.Reflection, whose a turns a Java class into the class reference f0_2 expects. Other files in the project are moving the same way. Lambda classes now extend kotlin.jvm.internal.Lambda, parameter checks go through Intrinsics, and Compose types use their androidx names. This screen should follow that convention.

I am keeping the change to class references only. The methods keep their current names (b, F, a) because those are the members these classes actually expose in the project. Renaming them to fromJson or collectionSizeOrDefault would mean editing the library-facing classes too, and that is a larger and separate job. The import lines change to com.google.gson.Gson, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and each call site follows. There are four Gson sites, one CollectionsKt site and one Reflection site. The other imports (f0_2, s_2, the text.search classes, the app.observers type-token holders) stay as they are for now.

I still need to confirm that those fully qualified names resolve in this build, that they point at the same classes h_2, l_2 and y_2 did, and that no other class named Gson, CollectionsKt or Reflection is imported in this file. Since the types are the same, nothing should change at runtime. Each parse still gets a fresh parser per call, the casts stay the same, and the null checks on the ratesJson and "ADDRESS" extras still guard their parses.

Some behaviour must survive unchanged. The postal code still gets the first image's portrait, or "" when getImageResponses() is empty. The address regionCode is still lower-cased, which means it must be non-null, before it is compared. The variant list still collects one title per DropVariant, in order.

A test should feed the activity a drop JSON with images and variants, plus shipping-rate, address and payment extras. It should then check that the view model's postal code, variants, title list and dropDetails match what the same input produced before. It should also run a drop with no images to pin down the empty-string fallback, and a run without the rates and address extras to confirm those parses are still skipped. Beyond that, a clean compile is the main check for a rename like this.